The order detail screen's activity is cluttered with noise that makes it harder to read and review. Several `findViewById` results are cast to `View` even though that is already the return type. Intent extras read with `getStringExtra` are cast to `String` for no reason. A date formatter is copied into a throwaway local only to be used once. The network callback's `onFinalResult` names its parameters differently from the other activities that implement the same callback. This should be cleaned up so the code is consistent and easier to maintain. Nothing should change in behaviour.

This activity has piled up some clutter. In `findViews`, fields such as `bottom0`, `bottom2`, `bottom0A`, `bottom0B`, the `error` views and the `firstRepairMoney`/`planVisitTime` container and line views are all assigned with an explicit `(View)` cast. The method already returns `View`, so the cast says nothing. The same goes for the three intent extras `INTENT_DATA`, `INTENT_DATA1` and `INTENT_DATA2`: `getStringExtra` returns `String`, so the `(String)` casts on `orderId`, `planFirstID` and `engneerOrderID` only add noise. None of this is a bug, but it makes the real casts, like `(TextView)` and `(EditText)`, harder to spot.

I drop the redundant casts and leave every cast that narrows the type as it is. `bottom1` stays a `TextView` cast, and the EditText and RadioGroup lookups are untouched. The right test is whether the cast target equals the declared return type, so I don't remove casts by eye. The empty `orderId` check that calls `finish()` stays exactly as it is, because it guards the whole screen.

In the planned-visit-time block, when the due date is still ahead of now, the code copies `Constants.sdf` into a local `sdf3` and uses it once to build the value stored as the tag on `planVisitTime`. I call `Constants.sdf.format` directly instead. That is the same object, not a new instance, so whatever thread-safety properties the shared formatter has are unchanged. The `MM月dd日 HH:mm` formatter for the visible text stays a local instance.

The `onFinalResult` override currently names its third and fifth parameters `url` and `jsonRequest`. The other screens that implement this callback, including the sibling order detail activity and the experience-add activity, are moving to `text` and `localPath`, so I rename them here to match. Renaming override parameters doesn't change the signature, so callers are unaffected. What I still need to check is whether the method body reads `url` or `jsonRequest` anywhere beyond the first case. Any such use has to be renamed too, or it will fail to compile. Since I can't just search this one file and trust it, I'll let the compiler confirm. Other local-name and cast cleanups are happening in sibling activities at the same time, but they are independent of this file.

Since nothing here should change behaviour, there is little for a unit test to pin down. The useful checks are that the project compiles and that the screen behaves the same. With an empty `INTENT_DATA` the screen should still close immediately. With a valid order, the planned visit time should still show in `MM月dd日 HH:mm` form and carry the `Constants.sdf`-formatted value as its tag when the due date hasn't passed. The order-detail query result should still populate the views through `onFinalResult`.